The theater list item binding does not line up with the standard AndroidX data binding API. It builds its view slots through a helper called `h` and sets text through a project-specific `TextBindingAdapter`, and it offers no way to force a full rebind of the item. It should build and behave like the other item bindings (follow, category, phone, praise), so that callers can ask it to redraw everything.

Today `TheaterItemBinding` builds its bindings array by calling `ViewDataBinding.h(null, root, 5, sViewIds)`. It is unclear what `h` maps to. When any of the low two dirty bits are set (a mask of 0x3), `executeBindings` loads the rounded thumbnail and pushes `modelPublishCount` and `modelName` into `tvCount` and `tvName` through `com.zaltadex.app.binding.adapter.TextBindingAdapter`. The flag map says bit 0x2 is the "null" full-rebind bit. Nothing in this class resets the flags to that bit on request. The sibling bindings are moving to the same AndroidX shape in this pass, so this one has to follow or it will be the odd one out.

I will call `mapBindings(null, root, 5, null, sViewIds)` and keep the slot count of 5. The extra null argument is probably the include-layout info, which this item does not use. I will switch both `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter` and leave the `ViewExtKt.loadRoundedImage` call as it is. I will also override `invalidateAll` to set `mDirtyFlags` to 0x2 under the lock and then call `requestRebind`. That matches the other bindings and means a rebind writes the views even when no model is set.

One edge case: the new method assigns the flags rather than OR-ing into them. Any pending model bit is overwritten, but 0x2 still passes the 0x3 mask, so the pass still runs and reads the current model. A test should show that after `invalidateAll` a pending binding exists, and that executing it fills both text views from the model, or writes nulls without a crash when the model is unset.